List view models still read shared state through Java-style getter calls such as getDataResult() and getJcuAnyMap(). These should use Kotlin property access, so the codebase reads idiomatically and stays consistent with the base classes. The paging defaults and request behaviour must not change.

RequestSubMsgViewModel builds its request map by merging getJcuAnyMap(). It takes skipCount and maxResultCount from getDataResult().value?.data, falling back to page 1 and 30 items. It then passes getDataResult() to requestList. These getters probably come from the ListViewModel base class or a shared base, and Kotlin exposes them as properties. The explicit getter calls are just noise, so I switch them to jcuAnyMap and dataResult. Overriding or wrapping anything would be the wrong move here, since the aim is a purely mechanical rename at call sites.

The behaviour has to stay identical. The null fallbacks for page and pagePage remain, and so do the supplier hallNumber branch and businessType 5. The same cleanup applies to the other list view models that use jcuMap, updateMap and dataResult, including the refresh path that resets page to 1. A test only needs to confirm that the first request still sends skipCount 1 and maxResultCount 30.